The trio test, which builds a job from three BAM files with read groups and checks that each sample gets its relatives and gender, sets up much more than it needs. It imports its design through the full design-import utility, marks the pipeline manager as started, and runs a HornetQ broker on a free port. That makes it slow, brittle, and dependent on messaging infrastructure that has nothing to do with what it verifies. The test should run against only the PostgreSQL database that .ci/run starts, should store its own design directly, and should still clean up after itself.

Right now the test writes a two-region panel BED file and a designs.tsv file, then calls ImportAllDesigns.main to create the design. Before the try block it records the local host name, calls markPipelineManagerStarted, reads the HornetQ port through DBUtil, and calls startBroker. The finally block then has to stop the broker, restore the pipeline manager entry, and delete job_properties and job_summary rows whose job name contains the design name. Almost all of this scaffolding exists to satisfy the import path and job dispatch. None of it is part of what the test asserts: that a trio job stores each sample's relatives and gender.

I want the design stored directly. A GPRDesign with id 0 and the test's unique name exposes getSavedFolderPath, so I create that folder, write a single-region covered.bed into it, set the bed file, genome build hg19 and owner U000001, and save the design through the DesignDao from MostUsedBeans.getIgprFactoryInstance(). I assert that saveEntity returns true, so a failed insert stops the test at that point instead of showing up later as a confusing failure. Going through the DAO rather than writing raw SQL inserts keeps the stored design in the same shape the application itself produces, and the cleanup SQL for gpr_design_details and gpr_design_master still matches, because both key off design_name.

Since the import utility no longer brings up the Spring context, the test has to make sure it exists. I check MainApp.getSpringAppContext() and call MainApp.initContext("GenePanel-context.xml") only when it is null, so that running after another test in the same JVM does not create a second context. Getting at MostUsedBeans probably sets a user on that shared context. The next test that uses it would then pick up whatever user it finds, so the finally block resets it with MostUsedBeans.setUserInfo(null) and a short comment saying why.

With no broker and no job dispatch, I expect no job_summary or job_properties rows for this design, so I drop those deletes. This is a probable inference: if the middle of the test, which isn't changing, still creates a job row through some other path, those deletes would need to come back, and I should check that after a run. The sample_properties and sample_master cleanup, the design cleanup and the gpr_workflow cleanup all stay. COMMON_STORAGE_DIR is still redirected into the temp folder and restored afterwards.

The design folder comes from getSavedFolderPath, which may resolve under the common storage directory. It probably lands inside the temp folder because the property is overridden first, but that is worth confirming so the test doesn't leave files outside @TempDir. The unused imports go away (the pipeline-manager and broker helpers, ImportAllDesigns, HornetQServer), and I add MainApp, GPRDesign, Files and Paths. The class comment is reworded to describe a stored design and trio method on the PostgreSQL database only.

The test should still pin down the same behaviour as before: each of the three samples records its relatives and its gender. On top of that it should confirm that saving the design succeeds, and it must pass with no HornetQ broker running, which is the point of the exercise.